On the ATARS4A9 roller shutter screen, the inching (点动) tab does not behave key for key. The open, pause and close keys should send 5, 6 and 7 on the WORK1 stream, and after each press the state line should show that key's own state: open, pause or close. At present the pause and close keys in inching mode seem to trigger each other's action, so the device gets the wrong command and the screen shows the wrong state.

In RollerShuttersActivity's click handler, each key checks manualMode. When it is false, the close key calls presenter.stop(). When it is true, the close key calls presenter.closePartial(), while the branch just before it, probably the pause key, calls presenter.setPosition(). My guess is that closePartial is the presenter call that sends the pause code 6 and setPosition sends the close code 7, which would cross the two keys in inching mode. The fix is to swap those two calls in the manual branches and leave the non-manual branches unchanged. I am not renaming or remapping anything inside the presenter, because other callers may depend on those methods as they are. Before I commit to the swap, I still need to check in the presenter which value each method actually writes.

The test I want in CurtainJobsTest opens a device of type ATARS4A9 and performs a click on the inching tab, the second tab of modeTabs. It then presses ctrlOpenLayout, ctrlPauseLayout and ctrlCloseLayout in order. After each press it idles the main looper and waits until stateTv matches. It then asserts the shown open, pause or close string and the cached WORK1 value 5, 6 or 7. Checking both the text and the sent value pins the mapping from each side, so a key that sends the right code but shows the wrong state, or the other way round, still fails.